The activity base class that turns on edge-to-edge cutout handling uses an unclear helper from an ads SDK's internal utility package. That helper only sets the display cutout mode on the window attributes. The base activity should set short-edges cutout mode itself, through the standard Android API on P and above, so it no longer depends on an ads library's internals.

Right now, after the early return for SDK_INT below P, TrackableBaseActionBarActivity calls f_2.a(window.attributes, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES). That f_2 is imported from com.google.android.gms.ads.internal.util. The name tells me nothing, and it sits in an internal package of a third-party SDK, so it can move or vanish with any update. All the call needs to do is set the cutout mode field. Since the version guard already holds, I can assign window.attributes.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the import. I'm not adding a wrapper of my own, because the plain property assignment is clearer.

One thing to confirm: window.attributes probably returns the window's live LayoutParams object. If so, assigning the field changes it in place without calling setAttributes. I assume that matches what the helper did, but I should check it, since the mode may only apply on the next layout pass. The insets listener code after this stays as it is. A test should check that on API 28 and above the window's cutout mode is short-edges after this runs, and that below P the method returns before touching the window.